TabbedPagerBinding2 and the other binding classes use a `ViewBinding` contract from an unclear `p2` package instead of the standard AndroidX view-binding library. These classes do not return their root layout through the expected accessor. They should follow the AndroidX contract so callers can handle them uniformly.

TabbedPagerBinding2 implements `p2.ViewBinding` and imports `p2.ViewBindings`. The constructor stores `rootView`, `addButton`, `pager` and `tabs`, but the class has no `getRoot()`. Switching to `androidx.viewbinding.ViewBinding` means the class must provide `getRoot()`, since the AndroidX interface requires it. I return the stored `rootView` and declare the return type as `FrameLayout` instead of plain `View`, so callers get the concrete type without a cast. I mark it `@NonNull` and `@Override`, which means importing `androidx.annotation.NonNull`.

The sibling bindings get the same treatment: PlainListBinding, RefreshableListBinding2, RefreshableFabListBinding and RefreshableFabListAltBinding. RefreshRecyclerBinding and SwipeListBinding are on `a_2`/`b_2`, so their `b_2.a` lookups also become `ViewBindings.findChildViewById`. The `bind` code here probably needs a check for leftover `p2` calls. The build also needs the AndroidX viewbinding dependency. A test should confirm that `getRoot()` returns the same FrameLayout passed to `bind`.